Robolectric tests that inflate views styled by AndroidX or Material (color state lists with an lStar attribute) fail under the API 29 framework. aapt compiles the app and library resources, but the generated R classes lack the ColorStateListItem android:lStar index that androidx.core reads. The generated R sources need to carry that field, so that UI tests such as the splash routing and remote status screens can run.

Right now the Aapt step builds the aapt command with the extra packages, runs it, throws if it exits non-zero, and then writes test_config.properties with the resource apk and the custom package. The R.java files it generates under gen are compiled as they come out. Android 29's framework has no android:lStar attribute, so the library styleable ColorStateListItem has no ColorStateListItem_android_lStar constant. androidx.core still refers to that constant, so its code cannot resolve it against these R classes. Each library also declares its own lStar, and androidx.core falls back to that value anyway. So I can give the missing field the same index as ColorStateListItem_lStar and avoid bundling a newer framework jar.

Right after aapt succeeds I walk gen for every R.java. A regex captures the declaration prefix, which may or may not include final, and the numeric value of ColorStateListItem_lStar. I then insert a sibling ColorStateListItem_android_lStar declaration just after it. I skip any file that has no such field and any file that already has the android one, so reruns stay idempotent. The Files.walk stream is closed with try-with-resources. A test should inflate a Material button screen and check that it works.